The cloud playback screen sets the playback status overlay with bare integers such as 0, 1, 2, 4, 5 and 6. A reader cannot tell which state each number means without opening the status view, and if the numbering in the status view ever shifts, these calls would quietly show the wrong state. Please make every status the activity sets or checks refer to the status view's named states: loading, forward, back, file not found, playing and pause. Behaviour must not change. The screen should just be readable and harder to break.

In LuCloudPlaybackActivity, every interaction with mStatusView passes or compares a raw number. Stopping playback and finishing a ruler scroll set 6. Starting playback sets 0. An empty record list sets 4. The scroll direction callback picks 1 for left and 2 for right. The decoder frame callback checks getStatus() != 5 and then posts setStatus(5) to the UI thread. Nothing here says what the numbers mean, so the only way to understand the screen's state flow is to cross-reference the status view.

The status view probably already defines named constants for these states: HWPlayBackStatusType_loading, _forward, _back, _fileNotExist, _playing and _pause. Since they exist, the simplest fix is to reference them directly as LuPlayBackStatusView.HWPlayBackStatusType_*. I could introduce an enum or local constants in the activity instead, but that would duplicate the source of truth or force a signature change in the view. That goes beyond a readability fix, and it's a separate decision. Before swapping anything, I still need to confirm each constant's value against the number it replaces: loading is 0, forward 1, back 2, fileNotExist 4, playing 5, pause 6. The mapping direction in updateScrollDirection also matters. isToLeft currently selects 1, so it must become forward, and false must become back. Flipping those would be an easy silent regression.

The frame callback deserves care. It may run off the UI thread, and the getStatus() comparison exists only to avoid posting repeatedly. Both the comparison and the posted value must use the same playing constant, so the guard keeps working. No other logic changes. startPlayback, the stop path and didLoadRecordInfo keep their ordering and conditions. I should also scan the rest of the file for any remaining literal status numbers. Value 3 isn't used in the places I'm touching, and I won't assign it a meaning.

Because the change is meant to be behaviour-neutral, a test should pin down that the statuses are the same as before. Starting playback shows loading. Stopping shows pause. An empty record list shows file-not-exist. Scrolling left shows forward and right shows back. The first decoded frame moves the view to playing, and later frames don't post again. A small check that the constants keep their expected integer values would also catch renumbering in the status view.